Robolectric tests that start activities never tear them down. Each launched activity stays alive after its test ends, and its Compose window and recomposer stay alive with it. A later Compose test in the same run then never sees the app go idle. Each test should leave no running activities behind, so that tests do not depend on what ran before them.

Today the shell tests, and several other test classes, call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. Nothing pauses, stops or destroys the activity afterwards. In MainShellTest the only cleanup is restoreVersions, which puts the seeded "vivo" version back. I want one launch helper on TestHost that keeps each controller. A matching closeActivities then destroys every activity that is not already destroyed, clears the list, and settles the main looper so the shutdown actually runs. Each class that launches activities calls it from an @After, and the StartApp walker launches through the same helper. Calling it from one shared place avoids having to remember the controller in every test. I skip activities that are already destroyed, because a flow may finish its own screen.

In this file the @After grows into cleanUp, which restores the seed and then closes activities. I also move the wait for the update check, and the settle, into launch(). That way every test here starts from a shell that has already answered its user and version requests, not just updateDialog. updateDialog then shrinks to a lookup of CheckUpdateDialog. A useful test runs a Compose test after these ones and checks that it reaches idle.